In the contact detail screen, some custom field rows do nothing when tapped, so users cannot copy their value. Separately, when loading the field configuration fails, the caller is never told. Failures should reach the caller instead of leaving it waiting.

When I build custom field items in ContactDetailBaseViewModel, only one branch attaches a click listener, the one that opens showCustomFieldMenu. The other branch leaves the row with no listener, so tapping does nothing. I want that branch to copy the field value on tap. A CopyOnItemClickListener built around customFieldItem fits this. It keeps the menu path unchanged, and other kinds of items probably already copy this way, though I still need to confirm how it decides what text to copy. The buttonType == 2 meeting branch stays as it is.

In the request that loads the field configs, the anonymous callback only overrides success. It runs setFieldConfigs and callback.onSuccess(true), so on error the outer callback is never called. I'll override onFailure, keep super.onFailure so the base handling still runs, and pass the error on to callback.onFailure. A test should check that a failed request calls the caller's onFailure with the same error and does not call onSuccess. It should also check that tapping a field without a menu copies its value.